The no-argument open(connect) and prepare() methods in SwapHttp each hardcode their own 60-second connect and read timeouts. HTTP connections should use the same default socket timeout as the rest of the connection code, so the default is defined in one place and cannot drift.

Right now the convenience overloads open(boolean connect) and prepare() pass the literal 60_000 as both the connect and the read timeout to their fuller counterparts. SwapHttp extends SwapConnection, and there is (or will be) a shared TIMEOUT_SO constant that should hold the default socket timeout. Keeping a separate literal here means the HTTP defaults would silently diverge whenever that shared value changes. I still need to check where TIMEOUT_SO lives and that it is visible from SwapHttp, probably as an inherited field.

I route both overloads through TIMEOUT_SO for both timeouts. I leave the overloads that take explicit timeouts alone, so explicit callers keep control. I am not making the connect and read defaults different from each other. If TIMEOUT_SO is not 60_000, the default timing changes, and I should confirm that is intended. A test could call prepare() and check that the underlying connection's connect and read timeouts equal TIMEOUT_SO.